Several methods in JProject declare a local variable only to assign it on the next line or return it straight away. Examples are the form file lookup, the TextWriter creation and the SAX parser setup. This adds noise that static analysis flags. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Today, in the form lookup, fileXML is declared as null and then assigned the result of module.getModuleFormFile on the following line. The text writer method builds a TextWriter into a local tw and immediately returns it. The XML parsing code declares a SAXParser, then assigns factory.newSAXParser() separately. None of these intermediate steps carry meaning. The null initialisation is dead because the value is overwritten before any read. I'll declare and initialise in one statement, or return the constructed object directly. JModule.getModuleFormFile has the same return-a-local pattern, so it gets the same treatment.

I don't want to restructure anything else. The try blocks, the exception wrapping in JException for UnsupportedEncodingException, the null check on fileXML and the isResourceExist call all stay as they are. Evaluation order doesn't change, because each expression is still evaluated once, in the same place. No test is really needed beyond the existing ones. If anything, a test should pin down that form file lookup and XML parsing still behave identically, including when getModuleFormFile returns null.